When two pushes arrive close together, the notification for the first one can show the second push's text, image decision or tag. This happens because the content lookup finishes asynchronously, and in the meantime a newer push has replaced the service's stored values. Each notification should always carry the message, image and tag of the push that triggered it, so users see the correct content for every push.

Today, when a push is handled, the service stores the decoded text, image URL and tag in the fields `message`, `img` and `msgTag`. It then starts a content lookup whose callback reads those fields only when it completes. There it calls `manager.existImageURL(img)` and passes `GCMBasicIntentService.this.message` and `msgTag` to `showNotification`, directly or after the bitmap download. The qualified `this.message` is needed because the callback's own `message` parameter shadows the field. Since the fields are read late, a second push that comes in before the first lookup returns overwrites them. The first notification then shows the second push's data, and the image check is made against the wrong URL.

I'll copy the three values into final locals, `pushMessage`, `pushImg` and `pushTag`, before starting the lookup. The callbacks capture these locals in place of the fields, the same way `mode` already travels as a final local. A separate name also removes the shadowing problem, so the qualified reference goes away. Changing the fields into parameters would be a wider refactor. Capturing locals keeps the fix inside this method. All three `showNotification` paths need the locals: the image success path, the image error path and the no-image path. A test should send two pushes with different text, image and tag, let the first lookup finish after the second push, and check that each notification gets its own values.